When certificate trust fails in the custom X509 trust manager, the thrown exception carries only a message, with no room for an underlying cause. Other failure paths probably need to attach the originating exception so that the real reason a certificate was rejected is not lost. Certificate rejections should be able to report their cause.

Right now checkServerTrusted throws SVNSSLUtil.CertificateNotTrustedException in three places: when the chain is empty, when the user declines a new fingerprint through fingerprintPrompt.promptNew, and when the user declines a changed fingerprint through promptChanged. Each throw passes only a message string. I'm changing the exception so its constructor takes a cause along with the message. That lets callers that catch a lower-level error, such as a failure from a delegate trust manager, wrap it without losing it. Keeping a message-only constructor alongside would avoid touching these sites, but a single constructor makes every throw say on purpose whether a cause exists.

In this class none of the three rejections comes from another exception, so each one passes null as the cause. The messages stay exactly as they are. The exception class in SVNSSLUtil and any other place that constructs it still need a look, so that wrapped causes are actually passed where they exist. A test should check that each of the three paths still throws with its same message and that getCause() returns null here.